PlaneWrapper is meant to be handed to Google Play services as a remote call, but today it implements a local Acceptor interface and casts its listener to a local Listener type. Play services therefore cannot accept it, and the result never reaches the caller's task. It should plug into the real Play-services remote-call and task-completion types, as CallbackAdapter now does.

Right now PlaneWrapper implements Resolver and a project-local function.Acceptor. Its accept(client, listener) casts the client to Client and the listener to task.Listener. It then wraps that listener in a Callback with kind 1, gets a ServiceProxy from the client's q(), and writes its held value as a Payload. The Play-services client API expects a RemoteCall whose listener is a TaskCompletionSource. So the local interface and Listener type don't line up with what the library actually passes in. The listener cast would probably fail, or the wrapper would never be registered at all.

I'll swap the Acceptor import for RemoteCall and the Listener import for TaskCompletionSource, and cast the listener to that type. The remote Callback binder now takes a TaskCompletionSource and a kind, so the Callback(resultListener, 1) call stays the same. I'll keep the raw RemoteCall type here, because the class holds an untyped value and casts per method, like CallbackAdapter does in Kotlin with Any. The client cast and proxy logic don't change. A test should pass a TaskCompletionSource and check the Callback carries it with kind 1, and that a mismatched listener still throws ClassCastException.